The next-times calculation for time instants still builds its per-item config copies from the old mutable config and group-aware wrapper classes, filling them field by field through setters. The config model is moving to immutable value objects, and the backend no longer hands out creators for the mutable types, so this action should move with it. Every copy must still carry the original id, start date, group id, group info and full exception list with exactly one item, so that result i still belongs to item i.

Today `createCopiedGroupAwareConfig` news up a `GroupAwareConfig<A, B>`, sets the group info from `m_GroupAwareConfig`, and sets a config built by `createCopiedConfig`. That method casts a fresh `TimeInstantConfig` to `A` without a check, then copies id, exception list, start date and group id from the original and puts a one-element item list made with `Arrays.asList`. `getTIAccessor` passes the group-aware copy straight to the accessor factory's `create`.

The need comes from the model migration around it. The time-period and exceptions actions are moving to immutable builders in the same way, and `AbstractTMBackend` drops its `Supplier` creators for config and group info. That tells me the mutable types with setters are on their way out, so this class should build its copies with `ImmutableGroupAwareTIConfig.<A, B>builder()` and `ImmutableTimeInstantConfig.builder()`. Keeping a private mutable copy class only here would leave the time-instant path out of step with the period and exception paths. The builder chain also makes the copy one expression, and I keep the two comments about the shared exception list and the one-item list next to the matching builder calls.

Typing is the awkward part. `createCopiedConfig` still returns `A`, so I keep the unchecked cast, now of the built immutable config, and update the javadoc to name `ImmutableTimeInstantConfig` as the type that `A` must be satisfied by. A mismatch still shows up only where the result is used as `A`. With the immutable wrapper, the generics at the factory call probably no longer line up with `create`, so I cast to the raw `IGroupAwareConfig` there, as the period and exception actions do. This is a deliberate loosening and worth revisiting once the factory signature settles.

On edge cases, immutable builders often reject null attributes at `build()`. The old setter version accepted a null start date or group id silently, so I need to check which attributes the immutable type treats as optional; otherwise a config without a start date now fails while the copy is built. The exception list is passed the same way in every copy. I should also check whether the builder copies it into its own list, which would stop the copies from sharing one mutable list with the original. The original config must stay unchanged either way.

A test should build a config with several items and a few exceptions, run the action, and check that each copy holds exactly one item in input order. It should also check that id, start date, group id and group info equal the original, that the exception list in each copy equals the full original list, and that the accessor factory receives one copy per item, so result i maps to item i.